The drop event classes use misleading names. The native int carried by a drop is called a "drop action", even though it is the native side's token for the drag, 0 for a drag from this display. Two coordinate parameters are named as step values when they are root coordinates. Anyone reading or extending the X11 drag-and-drop path gets the wrong idea of what these values mean. The names should describe the values, and behaviour must stay exactly the same.

Today X11DropEvent's constructor takes pXStep, pYStep and pDropAction and hands them straight to DropEvent. DropEvent stores the last int in a field called dropAction, which sits next to a DropOperation argument also named as a drop action. dropActionChanged tests dropAction == 0 to route a drop from this display to X11Display.dropInternally. Every other drop goes to super.dropActionChanged, which reaches native code through sendDropAction. The int is not an action. It is the token the native side uses to identify the drag, and 0 marks a local drag. The two doubles are root coordinates, in the same position the mouse handlers use for root X and Y.

I am renaming the field and parameters in DropEvent and in this subclass together: userData, pRootX and pRootY, plus pDropOperation, pDevice and pModifiers where DropEvent misnames them. The class comment changes to "user data 0". sendDropAction in X11Display now reads userData. Since DropEvent's field is package-visible, I still need to look for any other reader of dropAction. Nothing changes argument order or the zero test, so behaviour stays the same. A test should check that a drop with user data 0 still goes to dropInternally, and that a nonzero one still reaches sendDropAction.